In TagTopicContract, the updateTags method names its parameters fid and offset, but they actually carry the tid and the topic id sent as "tid" and "topicid". This misleads callers and readers. The parameter names and the doc comment should match what the values really are.

Right now updateTags(fid, offset, tags) puts fid into the map under "tid" and offset under "topicid". The Javadoc even has to explain this mapping. The values are a thread id and a topic id, not a forum id or a paging offset. A caller reading the signature could easily pass the wrong values. I'm renaming the parameters to tid and topicId so they line up with the request keys. I'm also rewording the doc comment so it states the plain mapping, while keeping the note about unsubscription moving onto the subscription's scheduler.

This is a rename only. The keys, the order of the arguments and the optional tags handling stay the same. Since Java call sites pass arguments by position, callers shouldn't need edits, though a quick search for updateTags is worth doing to confirm that. A test would check that the request map contains "tid" and "topicid" with the values passed in.